When external storage is unavailable, or the minidump directory cannot be used, the crash handler writes logs to a hard-coded path under /data/data tied to one package name. That path breaks for other package names or user profiles. Crash logs should go to the app's own private internal directory wherever the app is installed.

MyCrashHandler resolves logDir once, guarded by logDirResolved. If external storage is not MEDIA_MOUNTED, or the "minidump" directory from PathUtil.getExternalDirPath still does not exist after the attempt to create it, it falls back to the literal "/data/data/com.melratec.game.cn/app_log/". That literal assumes a fixed package name and the legacy data root, so a renamed or flavored build, or a secondary user, can probably end up writing crash logs to a path the app cannot reach.

I would rather ask the platform than rebuild the path from the package name. MelraTecApplication.getInstance().getDir("log", Context.MODE_PRIVATE) returns the app's own directory and creates it if needed. It names it "app_log", which matches the old folder name. Both fallback branches get this, and I add a trailing "/" so any code that appends file names to logDir still works. I need to check that Context is imported, and that the application instance is already set whenever the handler runs, including for early crashes. A test should mock external storage as not mounted and check that logDir points inside the app's private data directory.